When a WeChat or Alipay payment started from the AI assistant's or the scan screen's VIP pay sheet comes back as cancelled, the sheet should return to its pay button, as the VIP center already does. The chat itself should stay unchanged, so the user can simply try again.

Today ChatViewModel's init collects payResultBus.resultFlow. On every result it sets _sending to whether payResultBus.pendingOutTradeNo is non-null. That ties the chat's sending state to any pending order anywhere, not to this sheet's payment. It also leaves nothing in the chat that tells the pay sheet a cancellation happened. That is probably why the sheet stays on "Loading…" after WeChat's WXPayEntryActivity or Alipay's 6001 answer. I could keep the collector and filter by result type. But ScanViewModel needs the same fix, so I'd rather send pay results to the pay sheet through a collector in each, PaymentCoroutine(this, 5) here and VipPurchaseLoader(this, 3) in ScanViewModel. What those numeric arguments select is unclear from the names, so I need to check them. Once this is done, _sending should only follow the pay sheet's agreement link, and the header comment has to say so.

A test should start from a point where the free chats and scans are already used up. On the chat sheet, tapping "Pay ¥18.00" shows "Loading…". A cancelled result from WXPayEntryActivity must bring back "Pay ¥18.00" without opening member_agreement. Close must then leave no dialog, and the agreement link must still work afterwards. The same steps should hold on the scan sheet with Alipay's cancelled answer. VIP must stay off throughout.